GiftConfigManager still calls the old gift endpoints on UserApi, getGiftVersion and getGiftConfig. UserApi's methods have been renamed along with related API classes, so this file no longer compiles against it. Gift config refresh should keep working as before against the renamed API.

The refresh in GiftConfigManager reads the cached version from the store and asks the server for the latest gift version. If the returned v.data.version is not greater than the cached one, it throws an IllegalStateException to stop the chain. Otherwise it fetches the gift list, and a later flatMap asserts that fetch succeeded. The calls target getGiftVersion and getGiftConfig on UserApi, and those names are going away. BagConfigManager is moving to getBagListVersion and getBagList in the same way, so this file has to follow the new naming: getGiftListVersion and getGiftList.

I only swap the method names and leave the chain as it is. The version comparison, the abort exception, the assertSuccess checks and the response types stay the same. A test should stub both endpoints. It should check that the list is fetched only when the server version is strictly newer, and that an equal version ends in the IllegalStateException without a list call.